After the activity is recreated (for example on rotation or process restore), the adapter's getters for the four tab fragments return fresh instances that are not on screen. Calls made through them do nothing visible. The getters should reach the fragments actually displayed.

The adapter builds IndexFragment, DiscoverFragment, MineFragment and MoreFragment in its constructor, and getItem returns those instances. FragmentPagerAdapter, however, only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores the old fragments and hands them back from instantiateItem without asking getItem. The fields therefore keep pointing at the unattached instances built in the constructor, and callers of the getters talk to fragments with no view.

I'll override instantiateItem, take whatever super returns, and store it in the matching field by position (0 to 3). Doing this covers both the first creation and restoration. I could instead look fragments up by tag in the FragmentManager, but that ties the code to the library's internal tag format, which is fragile. The casts assume the restored fragment at each position has the expected type. The override needs the ViewGroup import. I'll also update the constructor comment to describe this.

A test should recreate the activity and check that each getter returns the added, visible fragment and not the one built in the constructor.